Tapping a JPush notification does nothing useful today. The user expects the app to come to its main screen and then open whatever page the notification links to, such as the message page for a link that points at an app page. Pushes that are meant to bring people to a specific screen currently lose them, so opening a notification should bring up the main screen, land on the "mine" tab, and open the linked page on top of it.

Nothing in the app answers JPush's notification-opened broadcast yet, so a tap never gets to MainActivity. I'm adding a receiver for ACTION_NOTIFICATION_OPENED. It builds a JpushMessage from the title, the alert text and the EXTRA_EXTRA JSON that carries link_type and link_app_page. It stores the message in XTAppData, sets BaseApplication.isNotifyClick, and starts MainActivity with NEW_TASK and CLEAR_TOP. I'm not routing straight to the target page from the receiver. The main screen has to exist underneath first, and MainActivity already has a handleJpushNotification path that runs on resume, so the navigation decision stays in one place. The receiver needs registering in the manifest with the package category. How MainActivity picks the tab and the target from link_type and link_app_page still needs checking against handleJpushNotification.

The test in MainActivityTest should cover the whole chain. It sends the opened broadcast with the package as category and a link_type "2" / link_app_page "100" extra. It asserts that the started intent targets MainActivity. It then starts that intent and asserts two things: the next started activity is LMessageActivity, and MineFragment is shown. That pins both the hand-off through app data and the resume-time handling. Those assertions depend on the receiver being registered so that the Robolectric broadcast actually reaches it.